Several failure and timing paths in the TT (Pangle) ad wrapper misbehave. When a splash ad loads but fails to render, nothing happens, so the splash is not closed and no fallback runs. When a reward video fails to load, the error is swallowed and the fallback ad network is never tried. The native ad width changes with the user's font size. After a reward video, the remaining ad-free time can go negative or fall short of an hour once the earlier reward has run out. All four should behave predictably: render failures treated like load failures, reward-video errors reported, width based on screen size only, and every reward adding a full hour.

In the splash listener, onSplashRenderFail is an empty body, while onSplashLoadFail already decides what a failure means. A render failure leaves the user in the same place as a load failure: there is no ad to show. So I will have the render callback pass its CSJAdError straight to onSplashLoadFail. That keeps the mOnce decision in one place instead of copying it. In the reward video listener, onError is also empty. The native ad already reports failures to mErrorCallback when mOnce is false, so the reward path should do the same, calling onError("TT", AD.AdType.SETTING). I am widening the mOnce doc comment to cover reward video. When mOnce is true, this handler still does nothing.

For the native slot, widthDp is currently widthPixels divided by scaledDensity. scaledDensity includes the user's font scale, so a larger font gives a narrower ad than the screen really has. The express view size should follow the physical layout, so I will divide by density: at density 3.0, 1080 px gives 360 dp whatever the font setting.

The reward-time bug comes from the formula leftTime + one hour − elapsed, where elapsed is measured from "ad_video_last_origin". If more than leftTime plus an hour has passed, the result is negative and is saved through saveVideoShowTime. If elapsed falls between leftTime and leftTime plus an hour, the user gets less than an hour. Clamping only the final result at zero would still give a short reward. The clamp has to apply to what is left of the earlier span, so I will write it as max(leftTime − elapsed, 0) plus one hour. An unexpired remainder carries over, and an expired one counts as zero. The first-reward branch, which uses newCount * 3600, does not change.

The GDT wrapper has the same reward arithmetic and the same silent reward onError, so it should get the same two fixes to keep the networks consistent. AD_VIDEO_STATUS currently has the same value as the splash status key, which probably mixes up the two states and needs correcting as well. Tests should check these cases. 3,600,000 left with 1,800,000 elapsed gives 5,400,000 ms. Elapsed time beyond leftTime gives exactly 3,600,000. At density 3.0, 1080 px gives 360 dp even with a font scale above 1. A reward-video error reaches mErrorCallback only when mOnce is false. A render failure produces the same result as a load failure.